The background-music job test stops once A plays 晚风 from 我的曲库. Two parts of the anchor's music that users rely on have no coverage. The first is the player bar's pause and next-track controls, which act on the play list. The second is 本地音乐, which lists song files already on the device and lets the anchor add one to 我的曲库 without touching the room's album on the server. The job should also drive both of these and check the results the user sees. That way a regression in either shows up in the same walk-through as the rest of the music job.

Today the job signs A in and opens 我的曲库 from the room. It downloads 晚风 and 潮汐 from the hot music list, sorts, removes 潮汐 and plays 晚风. It ends by checking that the room's album on the server holds only song 1. The player bar is only checked for its title. Nothing presses its buttons, and the local-music page is never opened. I will extend the same test rather than start a new one, because both steps depend on state it has already built: a signed-in anchor in a room, 晚风 on hand, and the player bar showing.

For the player bar, I first put 晚风 into the play list by tapping its row's add button with the existing tap helper. I wait until BgmPlayManager.getPlaylist() holds exactly one entry and the add button has left the row's view tree, which is how the row shows the song is already added. Then I press anchor_player_btn_main and wait for BgmPlayManager.isPlaying() to turn false. Next I press anchor_player_btn_next and wait for playing to resume with 晚风 still in the title, since it is the only track in the list. Next on a one-song list is an edge case I want pinned down: it should wrap to the same song and start it again, not stop or go blank.

Checking isPlaying alone would not show that the button's look follows the state, and that is what the user sees. So I also compare the main button's drawable against icon_bgm_zantingbofang when paused and icon_bgm_bofangzhong when playing. A small icon helper reads the resource id through Robolectric's drawable shadow (getCreatedFromResId). That is more direct than comparing bitmaps. After these steps the server album must still be song 1 alone, so the existing assertion stays where it is.

For 本地音乐, the app reads the device's media store, which Robolectric leaves empty. I register a small content provider under MediaStore.AUTHORITY that returns one row: a three-minute yehang.mp3 whose title field is "小河-夜航" and whose artist is empty. I then expect the page to show both 夜航 and 小河. Probably the app splits a "singer-song" title when no artist is given, and the check pins that down. The provider's other methods just return empty values. I still need to look at which columns LocalMusicFragment actually queries, so the cursor's column names match.

The test taps 本地音乐 and waits for LocalMusicFragment on top with both names showing, then takes a screenshot. Next it clicks the row's add button. Its view id is add_friend, which is an unclear name for this page, but it is the id the layout uses. The test waits for that button to disappear, then goes back and waits for 夜航 to appear as a row in AnchorMusicFragment.

The last assertion is the important edge: after adding a local song, anchor.bgm(room) must still be exactly song 1. Local songs stay on the device and must not be sent to the room's album, where a second account would see them. I am also updating the class comment so it describes the pause, next-track and local-music steps.